The border handling in the spreadsheet view no longer matches the event object it reads from. The border-change event now exposes its border kind and line width under different member names, so the view's border branch refers to names that no longer exist and the code does not build. Spreadsheet border formatting (bottom, left, right, top, all, outer, inner and none) needs to work again, with each option behaving exactly as it did before.

The view's change handler reads the event's border field and checks it against the BorderType constants. The bottom, left, right, top, all, outer and inner cases pass the event's width to the matching controller setter. The none case calls setAllBorders with 0. Any non-null border value sets changed, even one the chain doesn't handle. The event side now calls these borders and getLineWidth, and other call sites across the project are moving to new accessor names at the same time (groupAtIndex, itemCount, itemAt, fromLogical). I am doing a pure rename to match, not changing behaviour. I could bring back the old names on the event as aliases, but that would leave two names for the same thing, and the rest of the project is clearly dropping the old ones.

So I swap every read of the field and every width call in the chain to the new names. I leave the order of the checks, the null guard, the zero width for _border_none and the changed-flag comment as they are. Any other code that still reads the old field or getter on this event probably needs the same update, and I should search for it. A test should send an event for each BorderType and check that the matching controller method is called with the event's line width. It should also check that none clears all borders with 0 and that a null border value makes no controller call.